The local database managers for subsets and contacts are getting one consistent method naming scheme. This subset management screen still calls the old names, so it no longer compiles against the reworked managers. It needs to move to the new names. Every flow must behave exactly as before: listing subsets, adding, renaming, reordering, deleting (contacts in a deleted subset lose their subset id), full refresh from the server, and moving a contact into a subset. The rest of the contact code is moving the same way, so the app builds and works again as a whole.

Right now this activity talks to the subset manager through `queryAll`, `insert`, `updateName`, `updateOrder`, `delete` and `deleteAll`. It talks to the contact manager through `clearSubset` and `updateSubset`. `loadSubsetsFromDb` sets `reloading` before `setList` so rebinding callbacks are ignored. After a successful add, the new row is written locally first, so it survives a failed refetch. A full refresh only wipes and refills the table when the server returns a non-empty list. Deleting a subset removes the row and clears the subset id on its contacts. Moving a contact rewrites that contact's subset and then closes the screen.

The managers are being moved to verb-plus-noun names, because the old ones had drifted into overlapping words. `exists`, `containsSubset` and `isContact` all exist, and so do `insertOrUpdate` and `saveContact`. The reworked API uses `getAllSubsets`, `insertSubset`, `updateSubsetName`, `updateSubsetOrder`, `deleteSubset`, `clearSubsets`, `existsSubset` and `saveSubsets`. On the contact side it uses `insertContact`, `existsContact` and `getContact`. `ContactInitializer`, `ContactDetailActivity` and `ContactInviteNewActivity` switch over at the same time. Once the old names are gone, this file has to follow or the build breaks.

I could leave deprecated aliases on the managers and skip touching this screen. But that keeps the two vocabularies alive, and the confusion between them is the reason for the cleanup. So I am renaming the calls here directly and keeping every call sequence and condition as it is. That means the same order of local write then refetch, the same null and true checks on the Boolean replies, and the same `updateHeaderRightColor` calls.

Some points need care. `ContactInitializer` now calls `insertSubset` where it used to call `insertOrUpdate`, so `insertSubset` probably replaces on conflict. I want to confirm that. This screen uses it both after an add and inside the refresh loop after `clearSubsets`, and a plain insert that throws or duplicates on an existing uuid would change behavior. The refresh should still skip `clearSubsets` when the server list is null or empty, so an empty reply does not wipe local data. The rename path should still only call `notifyItemChanged` for the one row.

The two contact-side replacements need a closer look before I rely on them. The new names are `deleteContactsOfUser` for the old `clearSubset`, and `updateContactAlias(contactId, target.getUgUuid())` for the old `updateSubset`. The comment at the delete site says contacts in a deleted subset only lose their local subset id. The move flow needs the contact's subset set to the target uuid. The new names don't obviously say either thing. I need to read both methods and confirm that one clears the subset id without deleting contact rows, and the other writes the subset field rather than a display alias. `ContactInitializer` uses `deleteContactsOfUser` the same way, so whatever I find applies there too.

Tests should pin down behavior, not names. After a successful delete, the subset row is gone, and contacts that were in it still exist with their subset id cleared. After moving a contact, its stored subset id equals the target's uuid and its alias is untouched. A full refresh with a non-empty list leaves exactly the server's rows. An empty or null list leaves the table unchanged. An add whose refetch fails still shows the new subset after the reload. A rename or reorder updates only the targeted row's name or order.